Logging across the app goes through a type called Logger2 in the logging package. The "2" suffix is a leftover that tells readers nothing and suggests a second logger exists when there is only one. The logger should simply be called Logger everywhere it is referenced: imports, fields, config and every call site. Logging behaviour and all existing log messages must stay exactly as they are.

Right now SecurityCallback imports logging.Logger2 and calls Logger2.log.logFailure when activateBiometry fails and Logger2.log.logError when fetchUser fails. Other places use it in several forms: Logger2.e, Logger2.instance.e and .error, Logger2.logger.error, plain Logger2.log(...), and AppConfig exposes a field of type Logger2 that ApiUrlProvider reads. The goal is a pure rename to Logger, so I'll rename the type itself and update every reference. That is cleaner than keeping Logger2 behind an alias, which would leave two names for one thing.

Each call site has to keep its accessor exactly, whether log, instance, logger or the direct e/log, with only the type name changing. The message strings stay byte-for-byte, for example "activateBiometry failed", "SecurityViewModel fetchUser() failed" and "disable2FA failed", because someone may search logs by them. Nothing else in the callbacks changes, neither the state updates nor the UI events. I still need to check that nothing else in the project already uses the name Logger, which could cause an import clash, and to find any remaining Logger2 references in files I haven't opened. There's no new behaviour to test, so a clean compile and the existing tests passing are the real check.